In the article view holders, the slot views found by id have generic local names such as viewGroup and viewGroup2. These names do not say which layout slot they hold. The locals should be named after their R.id slots so each binding plainly matches its slot and article index. Behaviour should not change.

SingleArticleHolder looks up R.id.article1 into a local called viewGroup. If that view is non-null, it binds articles.get(0) through ArticleViewBinder.Companion.bindArticle. The same pattern runs through the sibling holders. There, a second lookup of R.id.article2 lands in viewGroup2 and takes articles.get(1). The generic names hide the fact that each slot is tied to a fixed index, and the comments go out of their way to explain that tie. Naming each local article1 or article2, after the id it comes from, makes the slot-to-index pairing obvious at the call site. I'm keeping the code inline rather than pulling out a shared helper, because the holders differ in their calls: some use bindWithLimit with different limits.

This is a pure rename. The null checks, the indices, the bind calls and the comments all stay as they are. The rename has to go through every holder that uses this pattern so they stay consistent. No new test is needed. Existing binding tests, if any, should still pass unchanged.